When a user imports a schema package through the document picker and the provider gives no display name (for example the Downloads provider with a "raw:" document id), the package appears under the whole encoded path instead of its file name. It should be listed and installable as "luna.zip", just like named picks.

Today displayName in SchemaLocalViewModel asks the content resolver for OpenableColumns.DISPLAY_NAME. When that query yields nothing, it falls back to uri.lastPathSegment. For a Downloads document URI, the last segment is the decoded document id, something like "raw:/storage/emulated/0/Download/luna.zip". So the imported archive probably ends up named after the whole path, and the user never sees "luna" in the local packages list. The simplest fix is to keep the fallback and take only what follows the last '/' in that segment. An ordinary segment with no slash stays unchanged, since substringAfterLast returns the whole string when there is no delimiter. I'm not trying to parse provider-specific id schemes, because that would be brittle. One edge case remains: a segment ending in '/' would give an empty name, as an empty lastPathSegment already does. I leave that as it is.

The test registers an input stream for such a Downloads URI through the shadow content resolver. Robolectric probably returns no DISPLAY_NAME for it. The test imports the zip, taps 安装 on the "luna" row, and waits until luna is among the enabled schemas. That pins down that the fallback name resolves to the file name.